When a permission is permanently denied on the receive-pay declaration screen, the "go to settings" dialog is built through a long positional constructor and shown with an unclearly named `k()` call. It should be built in the same readable, self-describing way as the other activities' settings dialogs, with unchanged appearance and behaviour.

Right now the permission-denied branch prepares four strings. The rationale is str2. The title falls back to the library's settings title only if "权限申请" is empty. The positive button is "去设置" and the negative is "退出", each with an android fallback. Because the literals are never empty, the literals always win. The code then passes them, the CenterStacked Material dialog theme and request code 16061 positionally into AppSettingsDialog, and calls `k()`. With seven positional arguments, the rationale and title strings are easy to swap, and it is unclear what `k()` means.

I'll switch to the library's builder so each value is set by name. I'll finish with build() and show(), and change the other activities that open this same dialog in the same way. The theme, the strings and 16061 must stay exactly as they are. The activity's onActivityResult handling of 16061 probably still needs a look. A test should check that a permanent denial shows the dialog with that title, those buttons and that theme, and that returning from settings arrives with request code 16061.